The HNI broker's "my subscriptions" records, reached through the disclaimer into the offerings list, have no test coverage on the IASIA counter. Two behaviours need pinning. First, a records reply that carries no result field should leave the list screen open rather than closing it. Second, when records use the one-letter subscription types, only cash subscriptions may be cancelled. A financing ("F") row should be refused with 融资申购不可撤销 and send no update. A cash ("C") row should confirm, show 撤销成功 and post the cancel with the right stock code and type. Without tests, regressions here would go unnoticed.

The existing tests for the HNI broker cover its own screens and the record details served from the AFE counter. Nothing drives the path a user actually takes to see their records: the trade agent opens the eIPO disclaimer, confirm leads to the main offerings screen, and that screen asks the server for getMyIpoListInfo. I want a shared helper that answers the counter for "hni", primes the records reply, calls BaseTradeAgent.gotoEipoDisclimer from a host activity, taps bt_eipo_disclaimer_confirm and returns the next activity. Both new tests build on it, so the record payload is the only thing that varies.

The first concern is a reply like {"buyList":[]} with no result key. The screen probably treats a missing or non-success result as an error. Closing the whole list in that case would throw the user out of the offerings they were browsing. The test opens the first offering, waits until the records request has actually been made, and then keeps polling for more than 20 further idle passes so any delayed finish has a chance to happen. Only then does it assert that main is not finishing. Asserting the instant the request appears would miss a finish that comes a loop later. A fixed sleep would be slower and less reliable than counting idle passes inside the existing await helper.

The second concern is cancellation. The records can carry subscribeType as a single letter, here "F" and "C", rather than whatever form the other counter uses. Financing subscriptions must not be cancellable, and cash ones must be. With two rows in lv_eipo_my_subscribe, I expand the first row through eipo_mystock_main_group and tap eipo_tv_mystock_area_change. I expect the confirm dialog to read 融资申购不可撤销. Just as important, no updateIpo request should have reached the server. Checking the request log is what proves the refusal happens before anything is sent, not only in the dialog text.

For the cash row I tap its change control, then tv_comfin on the latest dialog, which I get through ShadowDialog, so I need that import alongside BaseTradeAgent. The confirmation should read 撤销成功. The posted updateIpo body must name stock_code 06600, the second row, not the first. It must also carry subscribe_type "2". That pins the mapping from the letter "C" to the code the cancel call expects, which is the likeliest place for a one-letter type to be mishandled. The row template keeps every other field identical, so only the type and identity differ between the rows.

No production code changes with these tests. If either fails, the fix belongs in the records handling, and that code still needs a look. The helpers I rely on, including answer, posted, awaitRows, shownRow and confirmDialog, come from the flow base class and should already support this.